When a scanned QR code merely mentions one of our auth server addresses, it is treated as a login code. This happens when the address sits in a query parameter of some other link, or is the front part of a longer, different host name. Such codes end up in the login flow instead of being opened as OA links or shown as a plain result.

A code should count as a login code only when it is a link on one of those servers. That applies both to the fixed login servers and to the configured auth servers, so other codes reach the right handler.

Right now the scan handler decides whether a result is a login code with `String.contains` on a few hard-coded base URLs. The same check appears twice, once in the "examplecorp" branch and once in the other branch. `isAuthServerCode` does the same thing with the `auth.server` and `auth.test.server` system properties. Any text that contains one of those strings anywhere passes, so a link to another site that carries a server URL in its query string, or a host that merely begins with the server's host, is sent to `dealWithLoginResult`.

The real question is whether the scanned link points at that server, so I want to compare parsed parts, not substrings. I'll add an `isOnServer(result, server)` helper. It parses both strings with `Uri.parse` and requires the same scheme and the same host. When the server string names a port, as the default test server does, the scanned port must match too. When the server names no port, `getPort()` is -1 and any port is accepted. I'll collect the three hard-coded servers into `isLoginCode` so both branches call one method instead of repeating the list. `isAuthServerCode` will use the same helper. Tightening the substring check, for example with `startsWith`, would still accept a longer host that begins with the server's host, so parsing is the better fit.

Edge cases include plain text with no scheme or host. `TextUtils.equals` against the server's non-null scheme then returns false, and the code falls through to the OA or result handling. The outer `result.contains("examplecorp")` split stays as it is, and only the login decision inside each branch changes. Tests should check these cases:
- a link on each fixed server, with a path, is accepted;
- a foreign link that carries the server URL as a parameter is rejected;
- a host that extends the server's host is rejected;
- a wrong port on the test server is rejected, and a wrong scheme is rejected;
- non-URL text is rejected.